Several names in the code read poorly. In MeasurementHelper, onActivityStart takes an Activity but calls the parameter `clazz`, as if it were a Class. Other spots use placeholder names like `arg1` and `arg3`, a misspelled `getLoaction`, and an instance field with an `s` prefix. Identifiers should say what they hold, to make maintenance easier, with no change in behavior.

Today, MeasurementHelper.onActivityStart receives an Activity named `clazz`. When measurement is enabled, it calls IOLSession.onActivityStart, then passes that same object to TrackingHelper.configureAppMeasurement with the Omniture RSID and server, and then to TrackingHelper.startActivity. The name suggests a Class object, which misleads anyone reading the tracking calls. Renaming the parameter to `activity` matches its type and the Android convention. The method signature type stays Activity, so callers are unaffected and no behavior changes.

I'm doing this together with similar cleanups elsewhere. In the onItemClick listeners, `arg1` and `arg3` become `view` and `id`. A loop bound called `result` becomes `count`. The private `getLoaction` is fixed to `getLocation`, and its one call site has to change with it. A non-static field `sFilePath` gets the `m` prefix. These are all local or private names, so the compiler will confirm that every use is updated. Nothing new needs testing beyond existing behavior staying the same.